The stats code is hard to read because of throwaway local names. The wins comparator takes arg0 and arg1 and holds p1 and p2. The addDeath, addGame and addWin helpers each count into a variable called k. Readers have to work out what each one holds. I want these names to say what they mean, with behaviour left exactly as it is, so the sorting and counters are easier to review and maintain.

In Stats, the comparator that sorts players by wins takes two UUIDs named arg0 and arg1. It loads their win counts into p1 and p2 and then sets r to 0, 1 or -1 through a chain of comparisons. The three add helpers follow one pattern. Each reads the current count through its getter, increments a local k, and writes it back with asMap().replace on the matching cache: cachedDeaths, cachedPlayed or cachedWins. Nothing here is broken. The names just carry no meaning, and "p1" reads like a Player even though it is an int.

I will rename only. The comparator parameters become id1 and id2, the counts become wins1 and wins2, and each k becomes deaths, games or wins after its cache. I am keeping the comparator's branch structure, including the unused initial r of 2 and the redundant last else-if. Folding it into Integer.compare with swapped arguments would be tidier, but that is a logic edit, and I want this pass to be purely textual so it is trivially reviewable. The same holds for replace: it does nothing when the key is absent, and I leave that alone. The other files get matching renames and need no separate behavioural checks. A test would only need to confirm that ordering and counter increments are unchanged, that equal wins still compare as 0, and that higher wins still sort first.